Favicon downloading misbehaves when requests arrive close together. Two quick requests can start two downloads at once. A request made just as a download finishes can be dropped entirely. When a download does run a second pass for a later request, it walks the same host list as before, so hosts added in the meantime are never fetched. Each fetched stream is also left open after decoding. I want one download at a time, every request honoured, each pass picking up the current hosts, and streams always closed.

Today `requestFaviconDownload` reads `downloading` and only starts a task when it is false. But `downloading` is set to true only once the task's `doTaskInBackground` begins. Between `executeTask` and that point a second call still sees false and starts a second task. The end of the task has a similar gap. The loop tests `pendingRefetch`, finds it false and exits. A request can then see `downloading` still true, set `pendingRefetch`, and return. The task then sets `downloading` to false, and that request is lost. On top of that, `hosts` is read once before the do/while, so a refetch pass repeats the old list. The `InputStream` from `HttpClient.getStream` is never closed.

The two flags have to be read and changed together, so making each one volatile or atomic on its own would not close the gaps. I am making `requestFaviconDownload` synchronized and setting `downloading = true` inside it before handing the task to `TaskManager`. In the task, I guard the reset at the top of each pass and the exit check on the same monitor, `FaviconManager.this`. The exit check becomes one step: if nothing is pending, clear `downloading` and break, otherwise loop again. This way a request either sees `downloading` still true and its flag is consumed, or it sees false and starts a fresh task. The network and decode work stays outside the lock, so callers never wait on a download.

I am moving `FaviconStore.getHostsWithoutFavicon()` inside the loop so each pass uses the current list, and I am updating the doc comment to match. For the stream, I am wrapping `decodeStream` in try/finally with a small close helper. The helper accepts null, since `getStream` may return null, and only logs a close failure, so the decode result and the save logic stay the same. The `FaviconEvent` is still posted once, after the last pass.

Tests should check several things. Two back-to-back requests on wifi start only one task. A request that lands during a pass, including just before the exit check, causes exactly one more pass. A host added between passes gets fetched. The stream is closed whether or not decoding succeeds. The event fires once per task run.